Where the map message handler adds a user's custom view to the map, it passes a bare 3 as the alignment to MapView.LayoutParams in all three placement branches. Nobody reading the code can tell what that number means. We want the alignment stated by its meaning, the left edge, so the intent is clear. Placement and behaviour must stay exactly as they are today.

Today the handler builds a MapView.LayoutParams for the custom view in one of three ways. With a vertical tab bar (tabBarPosition 0 or 1), it widens the view by the tab bar width and shifts x left by that width. With a horizontal tab bar (2 or 3), it grows the height and shifts y up. Otherwise it uses the plain position. Each branch ends with the integer 3 as the alignment argument, which hides the intent. The other code getting this cleanup has the same problem: literal system-service strings, a raw surface type 3 and names like arg1.

I'll use the named constant MapView.LayoutParams.LEFT, which I expect the 3 stood for, in all three branches so none keeps the literal. The choice of branch, the tab-bar offsets and the sizes stay as they are. Before relying on this, I still need to check that LEFT really equals 3 in the map library we build against. If it differs, the views would move. A test should show that the custom view lands at the same offset in each of the three tab-bar cases.